The codebase calls its null-parameter guard through an opaque helper, k_2.d (plus k_2.b elsewhere), imported from y7. The name says nothing to anyone reading or debugging. I want these checks to use the standard Kotlin runtime intrinsics by their real names, across the adapter and the model, response and activity classes. Behaviour must not change, and the intent should be obvious at a glance.

ViewPagerAdapter checks its arguments with k_2.d(value, "name"). It does this for mViews in the constructor, for container and object in the destroy method (named a), for container in instantiateItem, and for view and object in isViewFromObject. Every other class touched uses the same call, and a few also call k_2.b on a value that must not be null. From how it is used, k_2.d is probably a wrapper over Kotlin's parameter null check, and k_2.b over the plain non-null assertion. Nothing in the name tells a reader that. I could add a local helper with a clearer name, but that just swaps one private alias for another. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. Those names are readable and widely known. So I point the import at Intrinsics and rename each call.

The parameter-name strings stay exactly as they are, including "<set-?>" in setters and "this$0" in the static click handlers, so any exception messages keep the same labels. This assumes k_2.d really is the parameter check and k_2.b the plain check. I need to confirm that against k_2 before I rely on it. The same sweep covers the o5.c_2 annotations in the response models, which become Gson's SerializedName with the same JSON keys. I still need to check that the Kotlin stdlib and Gson are declared dependencies. Some comments still mention k_2.d or c_2, so those need new wording. A test should pass null for each checked parameter and expect the exception to name that parameter. It should also confirm that normal paging and model deserialization behave as before.